The checkout holder and the shipping and address callbacks refer to Shopify storefront types by unclear short names, such as g6_2 for the mailing address. That makes the checkout flow hard to read and review. Each of these types should be referred to by a name that says what it is.

CheckoutHolder has three setters, setAddress, setShippingAddress and setCheckout. Each takes a g6_2, and the last two only forward to setAddress, which stores the object in MatkitApplication.instance.shippingAddress. Callers cast untyped callback results to that type. ShippingCallback casts params[0], AddressCallback and ShippingLoadCallback cast results[0] or data[0], and CommonReviewFragment keeps fields of the related types. I plan to refer to these types under Storefront names: MailingAddress, MailingAddressInput, ShippingRate, Shop, CountryCode and the rest. Whether the Storefront side already exposes those names still needs a look.

Every reference and cast has to switch at the same moment. A setter typed one way fed a cast of the other type would no longer line up, so I change the signatures and all casts together rather than keep both names around. Behaviour should not move. The setters store the same object, and a wrong or empty callback array still fails at the cast, just as it does now. setCheckout taking an address is odd, but I leave its meaning alone. A test should check that all three setters leave the passed object in shippingAddress.